The customer display screen crashes on open when C:\menus\MainPicture.jpg is missing. Without the picture the view cannot even load, and its controller's initialize throws. The same failure happens again later, when the screen goes back to its main background. A missing picture should just leave the display without a background image, with no error. This matters on terminals that never set up a picture, and for a check that loads every POS view against a test machine.

In pos_display.initialize, LoadAllPictures runs first and then a FileInputStream is opened on the main picture. A FileNotFoundException is caught and only printed, so inputstream stays null. The code then passes that null to new Image, which fails, and the background set-up after it never runs. The existing comment already admits this: a missing folder is tolerated, a missing MainPicture.jpg is not. A second method further down in the class has the same pattern, with an empty catch followed by the same Image/BackgroundImage/setBackground block. The tests going in load "pos_display" through FXMLLoader and expect initialize to finish. On a machine without C:\menus, that fails on this null.

The smallest correct fix is to build and set the background only when the stream is non-null, in both places. I could instead catch the exception around the Image construction or fall back to a default image. A null check fits how the code already treats a missing folder, though, and adds no placeholder asset. When the picture is missing, the container keeps whatever background the FXML gives it. In initialize, quitar_detalle still runs afterward, so the detail rows still start hidden. I'll also update the comment to describe the new behaviour. The stream is never closed either, but that is separate from this change. The test to pin this down loads pos_display with no picture file present, expects no exception, and checks that every @FXML field ends up set.